The order-history list adapter still extends the older list adapter base class, but other adapters in the professor app have been moved to the common item adapter base. This leaves two parallel base classes with differently named inflater and context fields. MeHistoryAdapter should move to the same base as the other list adapters so the adapters stay consistent, keeping its current row behaviour.

MeHistoryAdapter extends ABaseAdapter<DoctorOrderList> and uses that base's mInflater and mContext fields. It uses mInflater to inflate item_me_history when convertView is null, and mContext to start CaseCreateActivity through getCaseCreateIntent with the order's sn when "see more" is tapped. WorkingAgreedAdapter, MyBillAdapter and FamilyAdapter already extend, or are being moved to, ItemAdapter, which exposes inflater and context. I want all list adapters on one base so ABaseAdapter can probably be retired later. The fix is a straight swap: change the import and superclass, and rename the three field uses. The constructor already passes (data, context) to super, which matches how the other adapters call ItemAdapter.

I keep the row logic and the view-holder reuse as they are. I also keep the click target on getCaseCreateIntent rather than hand-building an Intent with a "sn" extra the way WorkingAgreedAdapter does, because that helper already exists here. I should still check whether anything else in this class relies on ABaseAdapter members, such as getItem or getCount behaviour, and confirm that ItemAdapter provides equivalents. A quick test should confirm that rows inflate and recycle correctly and that tapping "see more" opens the case page for the right sn.